When the activity runner walks through a screen, it reports toasts but never what the app copies to the clipboard. Taking the VIP gift now copies a review text, and that text should show up in the printed screen output so a run can be checked by reading it.

Today printScreen in Start prints the latest toast and then clears it with ShadowToast.reset(), then goes on to the screen itself. The clipboard has nothing like that. Since receiveGift now hands the server's review content to the view for copying, the only trace of that copy is in the ClipboardManager, and the runner output says nothing about it. I want a "== clipboard" line carrying the first item's text.

A toast can be reset, but I don't want to wipe the user's clipboard to mark it as seen. So I keep the last clip I printed in a field and print only when the primary clip is a different object. That means printScreen can no longer be static. A null clip prints nothing. Re-printing on every step would drown the output, and comparing by identity means only a fresh copy shows. Checking the actual copied content belongs in ComboActivityTest, which asserts the clip is one of LocalApiServer.REVIEWS.